When a job seeker picks an area in the home recommendation address filter, the app should offer to add it to their expected areas. The offer must save each area under its proper region code and never be shown again for areas already saved.

Today `PersonInfoHelper.loadUsedAreas` takes a single `areaId` and `areaName`. It returns silently if that id is already among the saved `expect.areas` codes. Otherwise it wraps that one id and name as the new entry and picks mode 1 or 2 by whether fewer than 5 areas are saved. That only works if callers pass the real region code, which the picker probably does not. It also cannot handle a selection of several areas under one province joined by commas, and the limit check ignores how many areas are being added.

I could make every caller look up codes, but the callers have names. So I will resolve them in one place. The helper will take the province name and the comma-separated area names. It will look up the province in the `address_job_intention` raw table and collect each named child whose code is not already saved. If nothing new remains, it returns without calling back. Mode 1 applies when the saved plus new areas total at most 5, otherwise mode 2. Names missing from the table are simply skipped. Callers still need updating to pass the province name instead of an id.

The test should pin down three things. Picking 上海/浦东新区 shows a dialog quoting "浦东新区". Confirming saves exactly `{"code":"310115","name":"浦东新区"}`. Picking the same area again shows no dialog.